Converting values to byte or char fails on some ordinary inputs. A numeric value such as a Double goes through its string form and fails to parse as a byte. An empty string for a char ends up looking for a method the class lacks. Both should convert cleanly.

Right now the byte branch always calls Byte.valueOf(value.toString()). That works for strings and small integers, but a Number like 1.0 becomes the string "1.0", which Byte cannot parse. For Numbers I will take byteValue() directly and keep the string path for everything else. The catch is that byteValue() truncates fractions and wraps values outside the byte range, so 200 turns into a negative byte. A test should cover an Integer, a Double and a numeric string.

The char branch only matches a non-empty string. An empty one falls through to the generic branch, which calls getMethod("valueOf", String.class). Character probably has no such method, so that throws before the null check ever runs. I will match the char types on type alone and treat an empty string as no value by calling convertObject with null, so it gets whatever the existing null handling gives. A test should pin that result for both char and Character.